The paged lists in the app each hardcode their own page size, such as 10 for course and income lists and 50 for music lists. Changing how many items load per page means editing every fragment by hand. Page size should be set in one shared place so all lists stay consistent.

In SpkcLdwFragment, getServerData calls getCourseVideo(page, 10, id), and the 10 is a literal written into the call. The same literal, or 50 for music, shows up in other fragments that page through server data: RqkcFragment, XskcSrFragment, WdsyFragment, QiaQiaZxFragment and others. AppConfig already holds shared app values such as Token(), so I'll put the page sizes there. LoadCount covers the ordinary lists and LoadMusicCount the music ones, because the music screens ask for a larger page and folding both into one value would change that behaviour.

Here the fix is to import AppConfig and pass AppConfig.LoadCount in place of 10. The page and id arguments stay exactly as they are. The load-more logic probably decides when it has reached the end by comparing the returned count to the page size, so that check needs a look to make sure it reads the same constant and not a separate hardcoded 10. A test should confirm that the request sends AppConfig.LoadCount and that load-more stops on a short page.